The login flow test checks a wrong verification code by waiting for the error TextView tvVerifyErrorMessage to be shown and comparing its text. It should instead confirm that the refusal, carrying the expected message, reaches the code page's state, and that the code page stays visible.

Today the wrong-code step of LoginFlowTest looks up tvVerifyErrorMessage inside the code page and waits for it to be shown. It then compares its text to login_verify_result_wrong_verify_code. That ties the test to one view in the layout and to how that view is displayed. What matters is that the server's refusal arrives as an error state holding the right message. I am moving the assertion to the state. I get the AccountViewModel from the activity through Koin's getViewModel, wait until verifyResult.value is a UiState.Error, and compare its message to the same string resource.

The imports I need are getViewModel, AccountViewModel and login.verify.UiState. I still need to check that verifyResult is exposed as something with a value and that UiState.Error has a message field. To keep the user-facing part covered, I also assert code.isVisible, so the code page stays up after a refusal. The rest of the flow, entering the right code and moving on to dating verification, stays as it is.